While a BeldaVex server backup is being awaited, or a pending modpack install is waiting for its server, other network actions in the launcher stall, because those long waits tie up the shared background threads that HTTP answers also need. Separately, "open link" on the resource overview often fails with "Could not open link" on systems where the Java desktop integration is unavailable. Both waits should leave the rest of the app responsive, and links should open in the user's browser.

Today the backup flow and the pending-install flow each hand their work to CompletableFuture without an executor, so they run in the common ForkJoinPool. waitForBackupCompletion polls every BELDAVEX_BACKUP_POLL_SECONDS, sleeping in between, for up to BELDAVEX_BACKUP_TIMEOUT_SECONDS. The install wait probably sleeps in a similar way before it gives up with "Server Not Ready". HttpClient's async completions, including the thenApply stages that callers chain onto sendAsync, probably also run there, so a few sleeping waits starve every pending answer. I will give these waits a small static Executor that starts a fresh daemon thread per task. A fixed pool would still cap concurrency, and these waits are rare and long-lived, so a thread each is simplest. Daemon threads also keep a stuck wait from holding the JVM open at exit. I only pass the executor to the two sleeping calls and leave the other async work alone.

For openLink, Desktop.getDesktop().browse throws on headless setups and on some Linux desktops, which is where the error notification comes from. I will route the link through BrowserUtils.openBrowser, the shared helper that other code probably uses too. I will add its import if the file lacks it and keep the catch in place.

A test should check that an HttpClient request still completes while a backup wait is polling. It should also check that the waits run on threads named "beldavex-wait" that are daemon threads.